Our view-model observers extend a class imported as `io.reactivex.rxjava3.observers.b_2` and override a method `a()`. That import is unclear and does not line up with the RxJava 3 Single observer API. The start-of-request hook should be the library's real `onStart` callback, so loading states are set when a request begins.

Right now `FundsObserver` in `DepositSelectFundsViewModel` extends `b_2<FiatDepositFundsUseCase.DepositFundsResult>` and overrides `a()`, calling `super.a()`. In that override it logs and sets `_state` to a loading `LceState` while keeping the current data. The intent in the comment is plainly the subscription-start hook. I'm switching the base to `DisposableSingleObserver`, which provides `onStart`, and overriding `onStart()` with `super.onStart()` so the loading state is set through the real callback. The body stays as it is.

I'll import it as `DisposableSingleObserver as b_2` rather than renaming every use, so the class declaration is untouched. Other view models get the same treatment: withdrawal, reset-pin, maintenance, referral, settings, devices, price alerts and tradeview by alias, and a few by the fully qualified name. Any `b_2` override names besides `a()` in this file, such as the success and error handlers, still need a check. A test should confirm that subscribing emits a loading state that keeps the previous data before any result arrives.